If the system kills the app while the photo picker is open, choosing pictures for the vertical stitch does nothing. When the main screen is rebuilt, the picked pictures are not passed on. The stitch screen should still open with the chosen pictures and the vertical type. This matters because low-memory devices often reclaim the process during picking.

The main screen starts the picker for a result. When the result arrives, it opens the stitch screen using what it remembers about the job, here the vertical puzzle type. That memory probably lives only in fields of the activity or a fragment. Those fields are not saved, so after the process is killed and the screen rebuilt from its saved state, the returning result finds nothing to act on and starts nothing. The fix is probably to save the pending job in the instance state and restore it, instead of deriving it from the request code alone. The same problem probably affects crop on tab three and templates on tab two, where the template id must also survive.

The test builds on the existing flow. It picks two pictures, saves main's state, and builds a new MainActivity from that state. It then delivers the picker's result with the original request code. Finally it checks that ConcatActivity is started with type "Vertical_Puzzle" and a pathList of size 2.